The admin page test wires other data centres to its own webapp by rewriting every entry already present in the cross-DC URL properties. The properties file names only US and leaves EU unset, so EU never points at the test server. Both should reach the test webapp. The test should also stop setting a system property for split-index migration services that it no longer needs.

Right now pointOtherDataCentresHere starts the webapp and then loops over crossDCUrlProp.stringPropertyNames(), replacing each value with the base URL. That only touches keys that already exist. Since conf/interDCurls.properties names this server as US and leaves EU unset, EU is never written. Any navigation from the admin page to EU therefore has no URL pointing at this test's server. I want both US and EU set explicitly to the base URL, because a data centre missing from the file is exactly the case the loop cannot cover. I'll also update the comment so it says what the file actually contains.

The static block that sets new.path.migration.enabled.services to "cliq" before SplitIndexMigrationUtil loads is probably no longer relied on by these tests, so I'm dropping it. I still need to check that no assertion depends on that switch. The test should pin down that operations routed to either US or EU reach this webapp.